The view-model creators in the profile notifications feature go through SessionHolder.resolveViewModel. Their owner and parameters fields are typed as bare Function0<Any>, so nothing checks that the owner actually supplies a ViewModelStoreOwner or that the parameters supply Koin parameters. Resolution should go directly through Koin's standard Android view-model lookup, with properly typed owner and parameters, so that mismatches show up at compile time.

Right now AccountsAdministrationViewModelCreator.invoke hands thisViewModel, qualifier, the AccountsAdministrationViewModel class, owner and parameters to SessionHolder.resolveViewModel. Because owner and parameters are declared as Function0<Any>, the compiler cannot tell whether the owner lambda really yields a ViewModelStoreOwner or whether the parameters yield a ParametersHolder. I want to call Koin's getViewModel extension instead. It takes qualifier, ownerProducer and parameters, and it needs a Fragment receiver, so I cast thisViewModel to Fragment. That cast throws if the receiver is not a fragment, so I still need to check that every caller passes one. I considered keeping SessionHolder as a thin wrapper, but that would just keep the loose typing under a different name.

The owner becomes Function0<ViewModelStoreOwner> and parameters becomes Function0<ParametersHolder>?. qualifier and parameters both stay null. The sibling creators (CheckDeviceSyroNia, ActivatePushNotificationService, GetAllAccountBalance, DeactivatePushNotificationDeviceToken, CardsAdministration, DefaultIPSAccount) get the same treatment. Their store-factory owner types, for example ProfileNotificationsStoreFactory3, probably need to conform to the narrowed type. A test should confirm that invoking a creator from a fragment returns the Koin-registered instance scoped to the owner's store.